The show repository, and other repositories and view models, hand their network and background work to `Schedulers.b()`. It is unclear which scheduler that name gives. Blocking API calls should run on RxJava's I/O scheduler, named plainly and the same way everywhere.

Both show fetches in `ShowRepository` build the `getShow` call and apply `subscribeOn(Schedulers.b())` before mapping the `APIResponse`. One builds the path from `pathPrefix + showId`; the other uses `pathPrefix + serviceKey`. I can't tell from the name what `b()` resolves to, so I can't say whether these blocking Retrofit calls run on a pool sized for I/O. `Schedulers.io()` is the standard choice for network work and states the intent.

The same call appears across the codebase: search, series, start-up, watchlist, resume-play, logout, the heartbeat, radio metadata and beacon tracking. I'll change all of them together so no `b()` use is left. This matters here because `BaseSeriesViewModel.fetchShowForTile` adds its own `subscribeOn` over `fetchShowUiModel`. Only the upstream one takes effect, so the two should agree.

The callback inside the `map` still runs on the emitting thread, which becomes an I/O worker. It must still be non-null.

A test should swap the I/O scheduler through `RxJavaPlugins` and assert that `getShow` is subscribed through it.